ServiceAcceptEula reads and writes the stored Samsung auth JSON through Gson calls named i and s. These names are unclear and do not match the ordinary Gson API. The code should use the standard parse and serialise calls so readers can follow it and it builds against the normal Gson library.

Once ServiceAcceptEula has the stored SamsungAuth records, it takes the first one. It parses its data into a SamsungAuthResponse through the Gson from CustomGsonConverterFactory, calling a method named i. It then updates the next auth steps and writes the whole response back with a method named s before calling samsungAuthDao.update. What i and s stand for is unclear. In this usage they line up with fromJson(String, Class) and toJson(Object), so I switch to those names. The null check on samsungResponse and the full re-serialisation that keeps the other JSON fields do not change.

The same pair of calls appears in ServiceAuthRegisterDevice and ServiceAuthenticateSamsungAccount, and i appears in PlatformException, so those need the same rename. The other Gson call sites in the project probably need a look too. A test should pin down that a stored record round-trips: after the nextSteps change and the update, the other fields are kept in the saved data.